There is no end-to-end check that someone can actually log in over HTTP. A user who enters a user name and then a password should be told when the password is wrong, and should land on the dashboard when it is right. Today an org with no base URL configured has nowhere to send the user after a successful login. Newly routed admin resources, such as the Organization resource, also need to refuse callers who have no session. Both should work and be pinned down by tests against the running server.

The test class starts the server on two free ports. One is the main port. The other is passed as `secSignIdServerPort` but never kept. The existing tests only probe the main port without a valid session. They check that an HTML request for ComponentCatalog gets a 303 to the login URL and that a forged session cookie gets a JSON 401. Nothing drives a real login. The SecSign ID server keeps the sessions, so a login has to run against that second port. I need to keep its value in a static `idPort` instead of only writing it into the properties.

To reuse the request code, I'll split `get` so the existing three-argument form delegates to an overload that takes a port. A small `post` helper builds on the port-taking `get` against `idPort`. It switches the method to POST and sends a URL-encoded form. Redirects stay off because the shared code sets that, which matters since I want to see the server's own answers.

The login needs a user whose group allows password login. I'll build the data directly in the database through `RequestContext.getCurrent()`, which probably works in the test thread once the server has started; I still need to confirm that. The user gets an org named "Example". The SecSign ID comes from `EmailValidator.createSecSignId` with the password bytes. Then the test adds a "Users" group in that org, a membership row linking the user to the group, and a `GrpLoginMethod` row with `LoginMethod.PASSWORD`'s code. There is probably no dedicated DAO for `GrpLoginMethod`, so an anonymous `AbstractDao` subclass that only supplies `newEntity` is enough. Everything is committed and the connection is closed in a finally block.

The org I create has no base URL. That is exactly the gap in `LoginSession`: after a successful login it forwards to `UrlUtils.getBaseUrl(getOrgId())`, which can be null. That path needs to fall back to `DefaultRedirect.getUrl()` so the user ends on the dashboard. I'd rather fix the fallback than give the test org a base URL, because a fresh install has none. The request handlers on the ID server may also need a `ServerConfig` bound in request scope with the org id set. That should be checked in `BaseRequestHandler` while wiring this up. `ServerTlsTest` should also get its own free `secSignIdServerPort` so it doesn't collide with a default port.

The flow test posts `username=ada` to `/rest/login/v1/Start`. It expects the answer to point at `rest/login/v1/Password`, and it takes the session cookie as the part of `Set-Cookie` before the first semicolon. A wrong password must return an answer containing `usrpwdinvalid` on the same session. The session must survive that failure, so the next post of `password=correct+horse` still works; the plus encodes the space. That answer must contain `sendredirect`. Finally, a GET of `DefaultRedirect.getUrl()` on `idPort` with the cookie must return 200 with a body containing `<html`. This shows the session is really authenticated for the dashboard.

Separately, the many resources now routed in `HttpExchangeFactory` are keyed by their permissions. One quick assertion in the no-session test is that a JSON GET of `/rest/v1/Organization` without a cookie answers 401. That pins that these new routes sit behind the same session gate as the existing ones.